ProductItemViewHolder and the other list view holders type their click and long-click handlers with unclear short names, bf.l_2<…, re.j>. Readers cannot tell these are ordinary Kotlin one-argument callbacks that return Unit. The holders should expose the standard Kotlin function types instead, so the code is readable and works with Kotlin lambdas without guesswork.

ProductItemViewHolder keeps a ProductItemBinding2 plus two handlers, onClick and onLongClick. Both are typed bf.l_2<ProductListItem, re.j>. The constructor takes them as wildcard-bounded bf.l_2<? super ProductListItem, re.j> and casts them down to the exact type. The names say nothing about meaning. From their use in the click listeners, where l_2 is called through g(...) and paired with null checks through n8.e_2.m, they are almost certainly Function1 and Unit.

I am switching the fields and constructor parameters to kotlin.jvm.functions.Function1<ProductListItem, kotlin.Unit>. I keep the ? super wildcard on the parameters and the narrowing cast, so callers and behaviour stay the same. I use fully qualified names rather than new imports to keep the edit local.

The type change has to land together with every call site. The sibling holders (ProductListViewHolder, CustomBagViewHolder, PaymentTypeViewHolder2) change the same way. The ActionClickListener classes move from g(...) to invoke(...) and from e_2.m/k to Intrinsics.checkNotNullParameter/checkNotNull. Whatever invokes this holder's handlers probably needs the same rename; I still need to check that. A test should confirm that a lambda passed in is stored and fires with the bound item.